The game intro's preview cards are composed by functions whose names say nothing about their role, such as ChessMoves.drawPiece, ShapeGallery.renderGroupedGroups and PreviewSamples.showSampleScreen. Each preview's entry point should carry one consistent name, so that callers and docs can find them easily.

Today GameIntroScreen branches on the GameType and calls a different oddly named composable for each game. For mini chess it calls ChessMoves.drawPiece. Several doc comments and helper classes point at those names: PieceRedraw reruns ChessMoves.drawPiece, the ChessMoves palette comment mentions drawPiece's pieces list, and the preview-card comments refer to drawPiece or drawPiece's demoCard. I am renaming each of these preview entry points to Preview, so that these games' intro previews read as ClassName.Preview. Keeping the separate names with a comment on each would leave the inconsistency in place.

This file's class comment names ChessMoves.drawPiece twice, once as the owner and once as the source of the values. Both need to say Preview so the comment stays accurate. The comment's description of the card content stays the same. Every other reference needs the same update: the redraw block, the move-loop and piece-cycle effect comments, and the demo-card title comment. A test would be the build itself: no caller of the old names may remain, and the mini chess intro should still show the card.